The podcast download service does not build against the current code. It imports the download manager factory from a package location where it no longer lives; the factory now sits inside DownloadUtil. When a download completes, fails or is removed, the service records the new status through a static repository helper that takes two extra, unexplained trailing arguments (8 and null). Other code in the same service calls the repository directly. Completed, failed and removed downloads should be recorded the same plain way, so each episode's stored status stays correct and the downloads list shows the right episodes.

Today `updateDownloadStatus(TaskState, EpisodeKey)` branches on the task state. For STATE_COMPLETED it writes DOWNLOADED, and for any state other than completed, started or queued it writes NOT_DOWNLOADED. The removal path does the same NOT_DOWNLOADED write, but only when the stored status is null or differs from `NOT_DOWNLOADED.getStatusValue()`. All three writes go through `PodcastRepository.updateDownloadStatusFor(new PodcastRepository(this), channelId, episodeId, status, false, 8, null)`. What the 8 and null mean is unclear. The started/queued branch takes another route: it builds a `PodcastRepository` and calls what is probably the instance `updateDownloadStatus` with DOWNLOADING and true. The factory import also points at `util.DownloadManagerFactory`, but the object now lives inside `DownloadUtil`, so that import has to change as well.

I'll switch the three writes to `new PodcastRepository(this).updateDownloadStatus(channelId, episodeId, status, false)` and keep the `false` flag each one already passes. That matches the started/queued branch, and the service then has one repository entry point with no unexplained arguments. Keeping the static helper would leave that mismatch in place and tie this class to a form the repository may no longer provide. I still need to check that the four-argument `updateDownloadStatus` does for the omitted parameters what the 8/null call did. Otherwise I could silently change how completion or failure is stored. The other callers of `DownloadManagerFactory` probably need the same import fix.

The status values are 0 for NOT_DOWNLOADED, 1 for DOWNLOADING and 2 for DOWNLOADED, and the downloads list shows episodes with 1 or 2. A test should check three things. A completed task leaves the episode at 2. A failed task leaves it at 0, so it drops out of the list. A removal on an episode already at 0 makes no further write, while one at 1 or 2 moves to 0. I'd also confirm that the null status case is still written.